The QuestRepository interface exposes its observable streams (active quests, quest count, a single quest, quest effects, all quests and the enabled flag) through a type named `h_2`, imported from `Mh`. That name is unclear and says nothing about what callers get back. These methods should return standard Kotlin coroutine flows, so callers can collect them with ordinary coroutine tooling and the API documents itself.

Right now every `observe*` method on QuestRepository is declared as returning `h_2<…>`, imported from `Mh`. That covers observeActiveQuests, observeQuestCount, observeQuest(questId), observeQuestEffect, observeQuests and observeQuestEnabled. The suspend-style methods already use `Continuation` and `kotlin.Unit` from the standard coroutine libraries, so these stream getters are the only odd ones out. ProfileSync.observeEnabled and ShopChannelRepository.observeShopChannels have the same problem. I'm switching all of them to `kotlinx.coroutines.flow.Flow` in the same pass so the repository contracts stay consistent. I could leave a local alias or adapter around `h_2`, but that would just keep the unclear name alive. Declaring `Flow` directly is the smallest change and matches how the rest of the interface already leans on kotlinx and kotlin types.

Only return types change here. Parameter lists, the nullability annotations and the checked `IOException` on completeQuest stay exactly as they are. Implementations of QuestRepository and every caller that collects these streams will probably have to be updated to produce and consume `Flow`. I still need to check whether `h_2` is really the same thing as `Flow` or an incompatible type that needs a conversion in those implementations. A useful test is a compile-level check that each implementation returns `Flow` values, plus one that collects observeQuest for a given id and gets the expected NewQuest.